The network data classes, including LogbookDoubleValue, depend on helpers in an unclear `unnamed` package for JSON field naming and null-safe equality. They should use the project's real serialization annotations and standard Kotlin equality instead, so JSON keys map reliably and the classes build against real libraries.

Right now LogbookDoubleValue marks its `value` field with `@JsonName("value")` and compares through `Equality.equal`, both imported from `unnamed`. Where these come from is unclear. The JSON layer probably uses Gson, so that annotation is likely ignored when the field is serialized. If so, the key only happens to come out right because the field is already called `value`. Other models such as ErrorResponse, Details, SaveMySignatureRequest and the other Logbook*Value classes have the same imports, so I am changing them together. I am replacing the annotation with Gson's `@SerializedName` and the equality call with `Intrinsics.areEqual`, which is null-safe.

For LogbookDoubleValue, `Intrinsics.areEqual` with two nulls should give true. For two boxed Doubles it should fall back to `Double.equals`, so 0.0 and -0.0 compare unequal, which agrees with the hashCode note. I should check that kotlin-stdlib is on the classpath for these Java sources. A test should serialize an instance, check that it produces the "value" key, and check equals for nulls and for ±0.0.